On the hellcat model, one leg's lowest segment, leg1p4, does not swing while the creature walks, so that foot stays rigid while the rest of the leg moves. That leg tip should animate with the walk cycle like the other leg tips.

In the limb-swing setup of modelHellcat, the segments of leg3, including leg3p4, get field_78795_f set to MathHelper.func_76134_b(limbSwing * 0.6662f) * 1.4f * limbSwingAmount and field_78796_g reset to 0. leg1p4 never gets a rotation in that stretch, so it probably stays at its rest pose while its parent pieces swing. The comment below notes that leg3p4 and leg4p4 follow their pivot's side rather than their p-number, so I have to decide which phase leg1p4 belongs to before choosing one.

I give leg1p4 the same unshifted cosine as leg3p4, which puts it in the un-flipped group rather than the pi-offset group described in the comment. I also zero its field_78796_g, matching the neighbouring pieces, so no leftover yaw builds up. I still need to check where leg1p4's rotation point sits and confirm its x side matches that group. If it is on the x = 3 side, it needs the flipped phase instead. A quick in-game look, or a check that leg1p4's angle equals leg3p4's for the same limbSwing, would confirm this.